The form class for the PATTERN screen declares a separate class-name constant for every place it registers a component. That gives ten copies of the Image class name, four of Label and four of VerticalArrangement, all holding the same text. The REPL path and the queued path use different copies for the same component. This is noise, and it invites drift: editing one copy and missing its twin would make the two startup paths disagree about a component's type. Each component type should have one class name, used by both paths, with behaviour unchanged.

Today the component-creation section of PATTERN follows the same pattern for each component. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each branch gets its own FString class name. Vertical_Arrangement1 uses VERTICAL_ARRANGEMENT_CLASS_1 on the REPL side and VERTICAL_ARRANGEMENT_CLASS_2 on the queued side. Image1 uses IMAGE_CLASS_1 and IMAGE_CLASS_2, and so on up to IMAGE_CLASS_10 for Image7. The static block builds every one of these from the same literal: "com.google.appinventor.components.runtime.Image", "...Label" or "...VerticalArrangement". Nothing in the names or values marks any copy as different, so the numbering only reflects where each constant is used.

The need is maintenance. The NOTIFICATION form has the same problem, and its comments openly say "change both together" for the REPL and queued copies. That is the kind of coupling that breaks quietly. If only one copy of a class name were changed, the REPL path and the queued path would build different types for the same component name. That mismatch would probably only show up in one startup mode.

I'll collapse each group into a single static final FString: IMAGE_CLASS, LABEL_CLASS and VERTICAL_ARRANGEMENT_CLASS. Each is created once in the static block, and both branches of every component use it. I'm keeping FString, not switching to a plain String or deriving the name from a Class object. addComponentWithinRepl and addToComponents are already called with FString values here. Changing the argument type would reach into the runtime and Form side, which this cleanup has no reason to touch. I'll place each constant where the lowest-numbered old copy was initialised, which keeps it inside the same static block that already runs before any component-creation code.

The one real question is sharing. FString is a mutable character sequence, and today each call site gets its own instance. After this, every Image registration on both paths receives the same object. I still need to check that addComponentWithinRepl, addToComponents, and whatever later consumes the queued entries only read the class name and never append to it or modify it in place. I also need to check that nothing relies on identity comparison between these objects. I expect both checks to pass, because the old code already handed equal text to functionally identical calls, but I want to confirm it rather than assume it.

Everything else stays as it is. That includes the declared order of the components, the Boolean.FALSE placeholders for Image2 and Image5, which have no designer properties, the parent names, and the thunks. The per-component symbols such as IMAGE7_NAME, the property symbols and the IntNum values are untouched. NOTIFICATION gets the same treatment in parallel. Its queued path switches to IMAGE_CLASS_NAME and VERTICAL_ARRANGEMENT_CLASS_NAME, and the duplicate type constants and their "keep in sync" comments go away. It is worth searching other form classes for the same duplication.

A test should start the screen in both modes and confirm three things. In the REPL branch, each component is registered through addComponentWithinRepl with the expected class name text. In the queued branch, addToComponents queues the same class names, in the same order, with the same parents and thunks. Image2 and Image5 must still be created with no properties thunk. It would also be worth checking that each registration passes a class name with the correct text, so that no call site is silently given the wrong constant.